The text field code, along with several other UI files, declares its locals and fields with unclear single-letter types such as `k0_2`, `h0.a_2` and `j_2$a_2$a`. A reader can't tell that these are a remembered mutable state, a composable content lambda and the composer's "nothing remembered yet" marker. This makes the remember and focus logic hard to review and easy to get wrong. I'd like these declarations to use the public Compose runtime types they really are, across the affected files, with no change in behaviour: labels, placeholders, focus tracking and remembered values should all work exactly as before.

Today `TextFieldKt` builds its label, placeholder and decoration box through `h0.d_2.b(...)` and stores each result as `h0.a_2`. It compares `rememberedValue()` against `Z.j_2.a_2.a`, held in a local typed `j_2$a_2$a`. It casts the remembered focus flag created by `C2.g_2.F(Boolean.FALSE, k1_2.a)` to `k0_2`. Nothing is wrong at runtime. The problem is that the names hide what the values are. The comments around them already speak of a focused flag and lambdas with fixed keys, but the declared types say nothing about that.

I'll retype the three content lambdas as `ComposableLambda` and the focus flag as `MutableState`. The empty marker only takes part in an identity comparison with `==`, so I'll declare it as `Object` rather than import another unclear type. I could introduce a local alias or wrapper type instead, but that would just be another name to learn. The public runtime interfaces are what Compose readers already know. This swaps `import Z.j_2$a_2$a` and `import Z.k0_2` for the runtime imports, while `Z.k1_2` stays because the policy argument still uses it.

Two things need checking rather than assuming. First, `h0.d_2.b` must be declared to return something assignable to `ComposableLambda`, or those assignments won't compile. Second, the object that `C2.g_2.F` returns must implement `MutableState`, because a wrong cast here fails only at runtime with a class cast error on first composition. The `focused` value is passed into `TextFieldContent`, so that constructor and its field probably need the same retyping. The same goes for the other classes using `k0_2`, such as `PasswordVisibilityToggle`, `HoursPerWeekDropDownMenuContent`, `LoadingMapPanelKt` and `MenuScreens`. Otherwise the declarations stop lining up across files.

The main check is that everything compiles with no remaining references to the old types. After that, a UI test should confirm the behaviour is unchanged. The label and placeholder should render. Focusing the field should flip the remembered focused flag, and it should survive recomposition instead of being recreated. The remember-once paths that compare against the empty marker should still create their value only on first composition.